The UI module is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (RecyclerView). These are redundant since the generic findViewById signature was introduced in the support/SDK level we build against. They clutter the code, trigger lint "redundant cast" warnings, and tie each lookup to a hard-coded type. The view lookups in the list content class and the related header, list item and weather classes should read cleanly without casts. Behaviour must not change.

Right now the list content class looks up its recycler view, the empty-state views (defaultLayout, iconImageLayout, imageView, titleTextView, descTextView) and the activity's appBarLayout. Each lookup casts the result to the field's type. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing except add noise and a lint warning. The same pattern repeats in the header content, list item view holder and weather content classes, so I'll sweep them together and keep the module consistent.

I'm only removing the casts. I won't switch to view binding or a helper lookup method: that would be a much larger structural change, and the goal here is just to quiet the warnings and tidy the code. One subtlety is that inference needs a typed target. Every call here assigns to a typed field or local, such as final AppBarLayout appBarLayout or RelativeLayout temperatureBgCircleLayout, so inference works. Calls used only in a null check, like itemView.findViewById(...) != null, never had a cast and stay as they are. Any call chained directly, such as findViewById(x).setSomething(), would need care, and I should check the other files for that.

Runtime behaviour is the same. A wrong type still fails with ClassCastException at the assignment, as before, and null results still lead to the same NPEs where they did before. Testing amounts to a clean compile plus a smoke test that the list, empty state, header, item rows and weather screen still inflate and bind.